The service picker adapter keeps its list of `Service` items in a constructor property called `mImages`. The name is misleading: the list holds whole service records (name, image file name, category id), not images, and it gets read for labels and category icons as much as for pictures. Anyone reading the bind and selection code has to work out what `mImages[position]` really is. Please give the property a name that says what it holds, and update the comments that mention it. Nothing the user sees should change: same labels, images, icons, dimming and item count.

The adapter takes `context`, `recyclerView`, a list of `Service` and an `OnCategoryItemSelected` listener. The list is a public `val` named `mImages`. `init` copies its size into `itemsCount`, and the doc comment there says later changes to `mImages` do not change the item count. The ViewHolder's bind path, `setSelected` and `setUnSelected` all index into `mImages[position]` to read `name` for `tvSelectedServicee`, `image` for the Glide load from the CDN path, and `category_id` to swap in `ic_partner` for 100 or `ic_shopping` for 101. So the property is a list of service records, and the "Images" in its name is just wrong. The Hungarian `m` prefix also clashes with the Kotlin style used for `selected` and `itemsCount` in the same class.

I'll rename it to `services`. That matches the element type `Service` and the adapter's own name, and it reads naturally at every use site, for example `services[position].name`. A generic `items` would also work, but it says less. I'll leave the property public and a `val`. Making it private or changing its type might be worth doing on its own later, but it would turn a pure rename into an API change. The same goes for the repeated `findViewById` calls and the duplicated blocks across the three methods: tempting to clean up, but out of scope here. Mixing them in would make it harder to confirm that behaviour is identical.

Because the parameter is a public constructor property, the rename touches anything outside the class that uses the old name. That includes reads like `adapter.mImages` and constructor calls using the named argument `mImages = ...`. I still need to search the project for both. I expect to find none, but the compiler will catch any I miss. Inside the file, every occurrence has to move together: the `init` assignment, the name lookups in the three methods, the null and empty checks on `image` plus the URL concatenation, and the `category_id` comparisons. The comment above `itemsCount` should say `services` too, so it doesn't point at a name that no longer exists.

The ViewHolder reaches the list through the outer instance, so it's probably an inner class. I should check that no local variable, parameter or inherited member named `services` exists in that scope. One would shadow the property quietly and change what gets indexed. Nothing else about resolution changes: `position` still indexes the same list, and `itemsCount` is still fixed at construction from that list's size. Later additions still won't show up in `getItemCount`, exactly as before.

The behaviour around the `SECRET_DB_KEY` comparisons, the alpha values of 1f and 0.3f, the `selected == position` check in bind, and the category icon overrides all stay exactly as they are. Only the identifier they read through changes. I'll leave the conditions and their order alone.

A test only needs to show that nothing moved. Building the adapter with a small list of `Service` values should give the construction-time size from `getItemCount`, even after more entries are appended afterwards. Binding a position should put that entry's `name` into the label when the label is visible. Entries with `category_id` 100 or 101 should end up showing the bundled icons. The selected position should be fully opaque and others dimmed, except under the configuration where everything stays opaque. Beyond that, a clean compile of every caller is the main check.